Every time the factory builds an OkHttpClient it creates a fresh OkHttp Cache over the same directory. Several Cache instances then manage one on-disk cache at the same time, which can corrupt or conflict with it. A single shared cache is wanted, with the 2 MiB cap unchanged.

The builder method sets 30-second connect, read and write timeouts. Then, if the cache file exists, it passes `new Cache(file, 1024 * 1024 * 2)` to the builder. So each client build makes another Cache on the same directory. OkHttp's Cache keeps its own journal and file handles, so several live instances on one directory step on each other and leak resources. The factory already has a static `instance`, which suggests one factory is intended. The build method itself probably still runs more than once, for example per type (http versus https), so the cache has to be shared across builds.

I'll keep one static Cache field. I create it lazily, only when it is still null and the file exists, and attach it whenever it is non-null. If the directory is missing, no cache is made and a later build can try again. Lazy creation is not synchronized, so two concurrent first builds could still race. I should check whether builds ever run in parallel. A test should build two clients and assert that both return the same `cache()` object.